Two things are wrong with the floating overlay. When Dart asks to start it, the capture permission the user already granted gets lost. Dart cannot send an Android Intent, so the overlay starts without a usable grant, and the screenshot button reports that permission is missing. Second, the user cannot drag the overlay by pressing on the ball itself, which covers most of it. Only the area around the ball moves the window. Starting from Dart should keep the stored grant, pressing and moving the ball should drag the window, and a press that stays put should still act as a tap.

In MainActivity, the "startNativeOverlay" handler reads resultData with call.argument<Intent>. Dart's codec cannot deliver an Intent, only plain values such as a map or null. With a map it probably fails on the cast, and with null it hands the service no grant. Either way, the grant that onActivityResult stored in screenshotResultData is ignored. I'll accept any value for resultData, keep it only if it really is an Intent, and otherwise fall back to the stored grant. In the permission test I reshape the sequence. A cancelled result comes first. Then an OK grant arrives with no call waiting; it goes to the running overlay and starts no service. Then I start the overlay again with exactly what Dart sends: resultCode -1 and resultData as a plain map holding the action. Clicking the ball must then show the capturing text and start ScreenshotService. That proves the stored grant survived the map argument.

For dragging, the touch listener sits only on the overlay root. The ball is clickable, so it consumes its own touches and the root never sees them. I'll give the ball the same listener. Because that listener consumes down and move, the ball's normal click detection no longer runs. So on up I call performClick myself, but only when the raw movement since down is under the scaled touch slop.

The drag test gets a small touch helper. One press on the ball starts at (200,300), moves to (150,320) and lifts there. That must shift the window by -50/+20 from the earlier 50/140 to 0/160. It must not count as a click, so the text stays "🔄 悬浮窗已启动". A second press that goes down and up at the same spot is a tap. With no grant yet, the text should become "❌ 截图权限未初始化". A 50-pixel move is well past any touch slop and zero movement is always under it, so both cases hold whatever the density.